The news detail request has its server address written directly into the code, so it always calls one fixed host. Which server the app talks to should be set in one place, and this request should follow that setting like the other API calls do.

Right now `request(id, category)` in NewsDetailRequest builds its address by joining a literal host string, the category and the id. That host is written out separately in several request classes, so pointing the app at a different server means hunting down each copy. `Endpoints.baseUrl`, which is documented as ending with a slash, is becoming overridable through the "api.baseUrl" system property. The news host is being folded into a `cityUrl` value that is derived from it as "city/" on top of the base. I point the detail request at `Endpoints.cityUrl` instead of introducing a per-class setting, because NewsCategoriesRequest gets the same treatment and both news requests should resolve the same host.

`cityUrl` is computed once, when Endpoints first loads. That means the property must be set before then, or the override has no effect. `cityUrl` already ends in a slash, so the category follows without a doubled separator. A test should set the property, load Endpoints, and assert that the detail address equals the base plus "city/", the category, "/", and the id. Whether the server actually serves news under that path still needs a check.